Composable UI text is looked up through more than one string-resource helper. The editor actions and the theme and settings screens call StringResources.stringResource, while the preference groups call UiHelpers.stringResource. We want every composable to resolve its localized labels, titles and dialog text through UiHelpers5.stringResource. That gives one place to maintain or change lookup behaviour, and keeps screens from drifting apart. What users see must stay the same. The delete, edit, export, rename and theme dialogs should show exactly the text they show today.

In EditorActions, every user-visible string comes from StringResources.stringResource(id, composer). That covers the delete confirmation heading and description, the three list items ("action.edit", "action.export", "action.delete") and the custom-theme rename dialog title. Sibling screens do the same, and PreferenceGroupComposable uses UiHelpers.stringResource. So the code base has parallel paths for the same job, and I want every composable on UiHelpers5.stringResource.

The fix is a mechanical swap at each call site. Each one keeps the same resource id and the same composer, and the same local variable where there is one. The code around the calls stays as it is: composer.startReplaceGroup(-1675725840), the listPosition counting, the RenderListItem arguments and the rememberComposableLambda keys. I won't add a wrapper or forwarding shim in EditorActions. That would only keep both paths alive, which defeats the point. One oddity stays: deleteHeading and deleteDesc both resolve R.string.delete. I'm not changing that, because it is outside the scope of this swap.

The same replacement has to happen in ThemeSettingSection, ComposeSwitchLambda3, PreferenceGroupComposable and probably other screens. Afterwards I should search for remaining StringResources.stringResource and UiHelpers.stringResource callers. If UiHelpers5.stringResource behaves differently, a test should catch it. It should check that each list item and dialog title renders the expected localized string for its id. It should also check that the result still updates on a configuration or locale change.